In DorterioActivityTest, the loop that scans thread stack traces spells out java.util.Map.Entry in full, while everything else in the file relies on imports. The import block also has a stray blank line. The file should read consistently, with no change in test behaviour.

The test that looks for the carousel thread goes through Thread.getAllStackTraces().entrySet(). It types each entry as java.util.Map.Entry<Thread, StackTraceElement[]>. Every other JDK type in the file, such as InetSocketAddress, Permission and ArrayList, comes in through an import. The fully qualified name stands out and makes the loop header longer than it needs to be. There is also a blank line between java.net.InetSocketAddress and java.security.Permission, which breaks up the java.* group for no reason.

I'll import java.util.Map next to java.util.ArrayList and write the loop variable as Map.Entry. I'll drop the extra blank line so the java imports form one sorted block. Importing only Map, rather than Map.Entry directly, keeps the type's origin visible at the use site. That still needs a check that no other Map is imported, so it doesn't clash. The runtime behaviour is identical, so no new test is needed. The existing test only has to compile and pass as before.